The telvedex screen follows three rules with no test behind them: the L button's leader cut, the level spinner for broken parts, and the guard-slot cap. Only the fire-guard reduction is covered. Picking a dungeon should also give the level spinner that dungeon's most breakable parts and the count broken now, and it should refresh every party monster's stats, not just re-total. Once a leader with a 50% cross guard and a broken-parts awakening is paired with a dungeon that has breakable parts, all three rules should hold exactly, and tests should keep them that way.

The test class has one scenario. It opens the telvedex with a party, reads the fire tricks of the enemies on screen through the helper fireTricks, and checks that two fire guards take 1% each off every hit, rounded per hit. That helper is tied to Element.火. For the L button I want any trick, whichever element it has. So I will turn the helper into tricks(telvedex, element), where null means all elements, and update the two existing calls to pass Element.火. I prefer this to a second, near-identical helper: the layout and measuring steps stay in one place.

On the app side, MainActivity sets the GameSettings values the telvedex reads. It has no values for the level spinner yet. I will set value99 to the dungeon's most breakable parts, which enemyPresenter exposes as getTotalHp despite the name, and value100 to the count broken now, from getFloorIndex. PartyPresenter's createSelrelorTable builds one row per broken-parts count, so it should take its bound from the same getTotalHp, not the floor index. Also, when a dungeon comes back from the selector, MainActivity calls only recalc(). Breakable parts and dungeon conditions change every monster's stats, so that path should call reloadAllSlots() instead. I still need to check that reloadAllSlots covers everything recalc did.

The new test needs a leader that triggers all three rules. Character 1004 has a 50% cross guard and one broken-parts awakening. I will select it through MainActivity's new-intent extras. Then I answer the dungeon-select request with dungeon 1 at difficulty position 1, which allows at most 3 broken parts. I idle the main looper, call openTelvedex, and build the TelvedexActivity from the next started intent, so the test reads the values exactly as MainActivity hands them over.

For the L rate, I click R.id.telvedex_L and take the first trick. Its limit must be the sum of each hit times 0.5, each rounded at 1e6 precision and then truncated to long. This pins per-hit rounding, not rounding of the sum, which is the same convention the fire-guard test uses.

For the level, I read totalhp with its commas removed, set valueSpinner to "2", and call onSpinnerBound. HP should then grow by 1.2 per broken part, compounded: 1.2 × 1.2. The rule rounds once, from the unrounded HP, so I compare against hp0 × 1.44 with a tolerance of 1.0.

For the slot cap, one monster gives 6 guard slots. Typing 9 plain fire guards must clamp the field to 6. With 2 plain guards already placed, 3 plus guards, at 2 slots each, must clamp to 2, so the total stays at 6. These checks read the edit text directly, which catches a cap that only applies inside the damage math but lets the field keep an impossible number.